When a client's vehicle profile is refused, it is never told why. This happens when the type is unknown, is not available, or is a bus or truck without vehicle restriction support. The client gets no callback at all and cannot react. Clients should receive the specific error reason whenever a vehicle profile change fails.

In the vehicle profile path of UtilsImpl, each refusal branch builds a VehicleProfile$Error and then returns without doing anything with it. There are three such branches. A BUS or TRUCK without vRestriction gets INVALID_VALUE. A type missing from getAvailableVehicleTypes gets UNKNOWN_VEHICLE_TYPE. An unrecognised type string also gets UNKNOWN_VEHICLE_TYPE. The caller's listener is left waiting forever. The same gap exists in VehicleProfileSetter, where failedReason is computed but never delivered. The listener interface has no error method, so there is nothing to deliver it through. I'll add onVehicleProfileError to VehicleProfile$Listener and call it with the error in each branch before returning. I'll also call it on profileListener in VehicleProfileSetter. I prefer this to a generic failure signal because the error values already exist and carry the reason.

The listener may arrive as null in a remote request. The test passes null, and the reply is still expected as a VehicleProfile$Listener callback. So I should check how the proxy handles that on the wire. The test should send an unknown type like "LORRY" and pin down three things: the reply's interface, the onVehicleProfileError method, and UNKNOWN_VEHICLE_TYPE as the argument.